When a member leaves a community from its page, the drawer and the menu update, but the member count on the page does not follow. After Eva leaves Rose Growers, the page still shows the count from when she was a member. That contradicts what she just did and what the server now reports. The count on the open page should drop to the server's number once the leave goes through. The app's cached list of all communities should not keep serving the old figure either. The community screen test should cover this, not only the drawer.

The existing test, joinAndLeaveUpdateTheDrawer, signs Eva in and opens Rose Growers from the "Communities I Can Join" filter. She joins, and the test checks the menu, the toast and the drawer. Then she leaves from the same page. Its last assertion is that the page text still contains the description. Nothing checks the membersCount view. A stale count after leaving goes unnoticed. The app side probably reuses the community object the page was built from, or the cached list behind AppMgr.getAllCommunities, instead of taking the refreshed count. That needs a look where the leave completes.

I want the leave to happen from a clean state, where Eva is already a member when the page loads. A leave right after a join in the same session could pass only because the join left fresh data behind. So I restart with startSignedIn and reopen the page. Before leaving, I wait until the app's all-communities list agrees with the server: its Rose Growers count must equal what nm.getViewableCommunities returns for GARDEN. Without that wait, the leave could race the initial load, and the count could come out right or wrong for unrelated reasons. I keep the page view from this second open and drop the unused variable from the first. The test name gains "AndTheMemberCount" to match.

After the leave, the expected figure comes from the server, not from the joined count minus one. Other members may come and go in shared test data, so the server is the reference. I then wait for the membersCount TextView to show that number. The existing checks stay as they are: the menu back to "Join Community", the "You left the community." toast, the drawer losing com-roses, and the description still shown.

I need a small helper, roses, that finds com-roses in a list of Community and returns its member count. It returns -1 when the community is absent and treats a null list as empty, so the waits simply keep polling instead of throwing. Reading the data field of the server result needs an unchecked cast, so the test carries @SuppressWarnings("unchecked"). The new imports are TextView, AppMgr and Community.